The user module's screens, including the book and video collection fragments and both login activities, still need the R2 class to compile their ButterKnife view bindings and click handlers. R2 is probably not being generated for this module, so the build breaks. These screens need to build without R2 and keep every view binding and click listener attached to the same views as before.

Right now MyCollectionBookFragment annotates its fields with @BindView(R2.id.…) and its click handler with @OnClick({R2.id.tv_cancel, R2.id.iv_goto_book}), while the body of onViewClicked compares view.getId() against R.id.tv_cancel. I can't simply switch the annotations to R.id, because annotation arguments must be compile-time constants and R.id fields probably aren't final in a library module. Given that, I'll put the integer id values directly into the annotations and drop the R2 import. The handler body keeps using R.id, since that comparison runs at runtime and needs no constant.

The risk is that a literal which doesn't match the real R.id value causes a silent failure: the binding gets a missing view or a click never fires. I'll keep the values consistent across files. ll_empty is 2131427443 and tv_cancel is 2131427789 in both collection fragments, and et_number_phone is 2131427389 in both login activities. The remaining R2 uses in the other user-module classes need the same treatment, and any leftover R2 reference still needs a look. A test should assert that each literal equals its R.id counterpart, for example that R.id.tv_cancel equals 2131427789. That way a resource change that shifts the ids fails loudly instead of breaking the bindings quietly.